Two dialogs on the book detail screen misbehave. When a second image push arrives after the first one was dismissed, tapping its banner opens the first push's content instead of its own. When the recommendation sheet cannot reach the server, its loading animation keeps spinning and the reader is never told anything went wrong. Each push should open what it announces. A failed recommendation load should stop the animation and show the usual "获取数据异常" message. Both cases need regression tests so they stay fixed.

The push dialog on DetailActivity is held in mPushDialog and reused across calls to showPushDialog. My guess is that it keeps the first PushResp it was given, or sets its banner click handler only once, so a second push with a different name still opens the first one's page. That part of the dialog still needs a look. The fix belongs in the dialog: every show should rebind the current push's data, and the banner should read that data when it is tapped, not data captured earlier. For the test I fetch two image pushes, rename the second to "第二条推送", show and cancel the first, then show the second and tap push_banner. The title extra of the started intent must be the second push's name. Using the real push_cancel and push_banner views keeps the test on the path a user takes.

The recommendation sheet probably only handles the success callback, so on failure recommend_loading_anim stays visible and no toast appears. The failure path should hide the animation and show "获取数据异常", which I expect other screens already use. To cause a real network failure instead of a faked one, I point the aiyue.api property at 127.0.0.1:1 after opening the detail screen. Opening the screen first means only the sheet's request fails. I then wait on mRecommendDialog.mRequest with waitForAnswers before checking that the animation is GONE and reading ShadowToast's latest text. The property must go back to server.baseUrl() in a finally block, or every later test in the class would hit a dead address.

Both tests reach package-visible fields, mPushDialog, mRecommendDialog and its mRequest, so those must be reachable from the test package. waitFor(() -> true) is just a pass through the main looper, so the dialog's views are bound before I click.